SendCommandFragment does not build against the current shared app APIs. The contract import points at an old package. The fragment implements a row click listener interface and callback name that ScheduleCommandRow no longer offers. It calls a tracking-name getter, an adapter data getter and non-generic exporters, all of which have moved to new forms. It also passes the selected project id where a string is expected. The fragment should compile and work again: filtering, the command-row click into history, and PDF/Excel export should behave as before. Sibling report fragments need the same alignment.

The fragment is out of step with APIs it depends on. It imports StartActivityContract from the bare `contract` package, but the sibling fragments are moving to `app.contract`. It implements ScheduleCommandRow.OnCommandClickListener and overrides onCommandClick, and the row now exposes ClickListener with onCommandResponseClick. It calls getTrackingScreenName() even though the fragment itself overrides trackingScreenName as a property, so the getter-style call is not valid Kotlin. The load call passes session.selectedProjectId as is, and the API takes a string there. The export menu builds ExcelExporter and PdfExporter with no type argument and reads adapter.getData().

I want to change only signatures and names, not behaviour. The click handler body stays the same, including the gate on location being enabled. The filter callback still sets filterStatus to "Filter", reloads, and logs "report_filter". I considered adding a shim or an alias for the old listener name, but the other report fragments are being updated directly to the new names, so I follow that pattern. For the exporters I pass ScheduleCommandItem explicitly. The title items and adapter.data carry that type, and stating it at the call keeps each menu branch clear. I read the data through the `data` property, as FenlaBexSummaryFragment already does.

The project id conversion needs a look. Calling toString() on the id is only correct if the backend expects its plain string form. If selectedProjectId can be null, the result is the literal "null" and not an empty value, so I should check its declared type. Export still takes whatever rows the adapter currently holds, so filtered or sorted tables export in that state, as before.

Other fragments need the same treatment: AddObjectOverviewFragment, FenlaBexSummaryFragment and BrinoLinFragment, plus session, dialog and presenter renames in those files. Tests should confirm that tapping a command row through the new callback opens the history screen only when location is on, that export passes the adapter's current rows with the right title items, and that the load request carries the project id as the expected string.